Saved fragment state currently refers directly to the fragment library's internal record and entry-state types, which are not public. This ties the class to library internals, which can change or be unavailable between releases, and can stop it building or restoring. The state should save and restore its back-stack records and its active and back-stack entry lists without naming those types, while keeping the same field order so restored state lines up.

Right now writeToParcel uses writeTypedArray for backStackRecords, declared as an array of androidx.fragment.app.b, a type whose name is unclear, and writeTypedList for activeStates and backStackStates. The reading constructor rebuilds them through b.CREATOR, ActiveEntryState.CREATOR and StackEntryState.CREATOR. Typed writes leave out the class name, so the reader has to name each concrete CREATOR. That is what binds this class to the non-public types. I am switching to writeParcelableArray plus readParcelableArray, and to writeList plus readArrayList. Each element then carries its class name and is rebuilt through a class loader. I use SavedFragmentState.class.getClassLoader(), which probably also loads the fragment types, but that needs a check. backStackRecords becomes a Parcelable[], with a short comment on why.

This changes the byte layout, since every entry now has a class-name prefix. Both directions change together and the field order stays the same: names, added names, records, flags, selected tag, restored tags, then the two lists. As the existing comment warns, a mismatch there shifts every later value. Callers that read backStackRecords as the typed array, or read the lists as typed entries, still need a look and will probably need casts. Null arrays and null elements should survive, because the generic calls handle null. A test should round-trip a populated instance through a Parcel and check each field, including empty and null records, so that any misalignment shows up.